The review-and-confirm adapter registers several of its delegate adapters under hard-coded integer view types: 10020, 10013, 10015, 10016 and 10040. Each of these has to agree with the view type reported by the matching model, such as the party model, the dining, guest-entered and non-bookable user plans, and the party model for experiences to be cancelled. Nothing ties the literal to the model, so renumbering a model would quietly break item rendering. The registration should follow each model's own declared view type, so the two cannot drift apart. The summary adapter has the same problem with 10020.

FastPassReviewAndConfirmAdapter fills a SparseArrayCompat of delegate adapters keyed by view type. Some keys already come from a single source of truth. FastPassPartyAdapter.VIEW_TYPE and LoadingAdapter.VIEW_TYPE are used directly, and the custom headers are keyed by getViewType() on their header instances. Seven keys are still bare literals, and five of them matter here. 10020 maps to FastPassNoCardAdapter, 10013 to DinningReservationUserPlanAdapter, 10015 to GuestEnteredUserPlanAdapter, 10016 to NonBookableUserPlanAdapter, and 10040 to FastPassExperiencesToBeCancelledAdapter. Lookup at bind time probably uses the view type each item reports, so each literal only works as long as it happens to equal the value its model returns.

The fix is to key each of these five entries by the model's public VIEW_TYPE constant. Those are FastPassPartyModel.VIEW_TYPE, DiningReservationUserPlan.VIEW_TYPE, GuestEnteredUserPlan.VIEW_TYPE, NonBookableUserPlan.VIEW_TYPE and FastPassReviewAndConfirmPartyModel.VIEW_TYPE. That needs imports for the three user-plan models from the delegates_adapter models package and for FastPassReviewAndConfirmPartyModel. I also need to confirm that each of those classes exposes VIEW_TYPE and that its getViewType() returns that constant. If a model computes its type some other way, swapping the literal would not help.

I could instead key these like the header entries, by calling getViewType() on an instance. There is no natural instance of these models at construction time, though, and a static constant on the model is the cleaner pattern. The adapter already follows it for FastPassPartyAdapter and LoadingAdapter. Moving the numbers into a shared constants file would also work, but the number would still live apart from the model that reports it. Keeping it on the model is what prevents drift.

Edge cases matter here because SparseArrayCompat.put replaces any existing key without warning. If two constants resolve to the same value, one delegate silently shadows another. FastPassPartyModel.VIEW_TYPE is now the key for the no-card adapter, and FastPassPartyAdapter.VIEW_TYPE is a separate key. Those two must stay distinct, and so must FastPassReviewAndConfirmPartyModel.VIEW_TYPE and the header view types. The constants should probably keep the current values of 10020, 10013, 10015, 10016 and 10040, so nothing changes at runtime. I still need to check the model classes to confirm that. I am leaving 10075, 10008 and the other literals alone. Their owning models are outside this task and still need a separate look.

The summary adapter registers FastPassBookingAdapter under 10020, the same party-model type. It should switch to FastPassPartyModel.VIEW_TYPE too, so both adapters resolve party rows the same way. Any other adapter that hard-codes 10020 or the user-plan numbers is a candidate for the same cleanup. A project-wide search for these literals is worth doing.

A test should build the review-and-confirm adapter and check each key. For a sample of each model type, getItemViewType should resolve to the expected delegate. That means the no-card adapter for a FastPassPartyModel, each user-plan adapter for its plan, and the experiences-to-be-cancelled adapter for a FastPassReviewAndConfirmPartyModel. A second check should assert that all registered keys are distinct, so an accidental collision is caught instead of silently overwriting an entry. The same resolution check on the summary adapter would cover the booking adapter mapping.